ComposableNavigator routes its "last back-stack entry" lookup and its "entry is not in the back stack" failure through ListUtils2 and AesKeyFunctions. Those names say nothing about collections or errors. The navigator should use the standard Kotlin collection and intrinsic helpers, so readers can tell what each call does.

Today, when popping, ComposableNavigator takes the popped entry from ListUtils2.lastOrNull on the back stack value. If that entry is non-null it adds it to the transitions set. When an entry to transition is missing from the back stack, it calls AesKeyFunctions.throwIllegalState with "Cannot transition entry that is not in the back stack". The behaviour is right; the call targets are the issue. An illegal-state thrower hanging off a class named for AES keys is misleading. The same pattern shows up in BackStackNavigator and many other classes that move to Intrinsics and CollectionsKt at the same time.

I'll import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. CollectionsKt.lastOrNull replaces the lookup and Intrinsics.throwIllegalState replaces the throw. I'm not writing local helpers, since the Kotlin ones are the canonical ones. Semantics must stay identical: last element or null on an empty back stack, and the same exception type and message. Tests should pin that popping with an empty stack leaves transitions untouched. They should also check that transitioning an absent entry throws IllegalStateException with that exact message.